The branding logo loader in BrandingCache builds its Glide request through unclear short-named classes and a chain of casts (pb1, bv, t30), which makes it hard to read and fragile. It should load the logo URL with the default logo as placeholder and error image, fit-centered, using Glide's ordinary public API.

Right now, once logoUrl is non-empty, the loader calls Glide.with(activity), then .n(logoUrl), and casts the result to pb1. It then calls .f and .k with R.drawable.logo_neobox_default, applies .n(bv.a, new t30(), true), and ends with .C(imageView). Every step but the final .C needs a cast to pb1, and the meaning of f, k, the three-argument n, bv.a and t30 is unclear from the names. From how they are used, f and k are probably placeholder and error, the bv.a/t30 pair is probably a fit-center downsample and transform, and C is probably into. Those single-letter names tie this code to unclear internals and will break as soon as they shift.

I'm swapping the chain for load, placeholder, error, fitCenter and into, and dropping the imports of bv, pb1 and t30. I keep the try/catch, the empty-URL early return and the default drawable. I'm assuming Glide's public API is present in the build, which is worth confirming. A test should check that a valid URL loads into the ImageView fit-centered, and that a failing URL shows logo_neobox_default.